Unmatched subtypes in exhaustive branches (a non-Timer, non-Counter AnalyticsEvent in toAnalyticsEvent, and similar spots elsewhere) throw a project-local IllegalModuleException. That is misleading, since nothing here is about modules. They should throw Kotlin's standard exception for an unmatched `when` branch, so failures read consistently.

Right now toAnalyticsEvent maps a Timer to "performance_timer" and a Counter to "performance_counter". Anything else throws IllegalModuleException from the unnamed package. The same exception is used as the fallback in the Coil scale helpers, the enter/exit scale lambda, the painter node's outline handling, the ApiResult checks in NotificationsFetchTask, and the explore tracking `when` branches. Its name suggests a module problem, but each of these places only means that a case was not covered. kotlin.NoWhenBranchMatchedException says exactly that. It is also what a Kotlin `when` throws on its own.

I'll swap the import and the throw here and update the doc comment. Every other caller needs the same swap: the Java files get an explicit import, and the Kotlin tracking class drops its unnamed import. Whether IllegalModuleException can then be deleted still needs a look for remaining users. A test should pass an AnalyticsEvent that is neither Timer nor Counter and assert that NoWhenBranchMatchedException is thrown. The two known subtypes should still produce their category names.